The shared helper object in app.util is named CommonUtils2, a confusing numbered name that suggests a duplicate or temporary copy. It should be renamed to CommonUtils, and every Java and Kotlin caller across the app should use it under that name with unchanged behaviour.

Today the Kotlin object CommonUtils2 holds small helpers such as concatWithInt, mapValue, concatUri, concatMixed, concatThree, close and getUpdateStepName. Call sites across many packages import and call it by that name, for example the zero-padded time formatting in NumberFormatterHelper, the equalizer band and cache errors, the HID descriptor errors, and the MediaStore LIKE keyword. I am renaming the object itself and updating every import and qualified call, including a comment in MediaDecoder that mentions the old name. I considered keeping the old name as a forwarding shim or a typealias. A typealias does not help the Java callers, and a shim would leave two names for the same thing, so a clean rename is better.

AppUtils already imports com.google.firebase.crashlytics.internal.common.CommonUtils. Importing app.util.CommonUtils there gives two imports with the same simple name, so that file needs a look, and it may need an import alias. Other files may have the same clash. Behaviour must not change. Tests should check that minutes and seconds under 10 are still zero-padded, that the hours field still appears only when it is non-zero, that "beat" still becomes "%beat%", and that mapValue still matches its documented example giving 9.